When PurgeTask looks up a commServiceInfo by object type and none matches, it hands back whichever entry it happened to look at last, as if it were a match. Looking up an unknown service name also quietly leaves an empty set behind in the service map. A failed lookup should return nothing and leave the map untouched.

Both lookup loops in PurgeTask walk the set's iterator and break on the first entry where equalObjectType matches. They then return aCommServiceInfo. If nothing matches, that variable still holds the last element visited, so callers get a wrong entry they cannot tell apart from a real hit. It is null only when the set is empty, probably because it starts out null. getServiceInfo adds a second problem. It calls getServiceSet, which, as its use here suggests, creates and stores an empty set for a name it doesn't know. A plain query therefore grows serviceMap.

I'll return the matching entry straight from inside the loop and return null after the loop ends. In getServiceInfo I'll read serviceMap directly and return null when the name has no set. I'm leaving getServiceSet as it is, because the code that adds services probably relies on it creating sets. Callers that used to get a non-null mismatch now get null, so they need checking for null handling. Tests should cover four cases: an unknown service name returns null and adds no map key, a known name with no matching type returns null, an empty set returns null, and a match returns the exact entry.